The client-certificate lookup through the Android KeyChain is tied to a webkit request handler type that the public SDK does not expose, so the code cannot build against the standard SDK. It should work with the public client-certificate request that WebView hands to apps, so certificate authentication keeps working.

AndroidKeyChainLookup is an AsyncTask. It holds a Context, an alias and a handler for a WebView client-certificate request. It probably looks up the private key and certificate chain for the alias through KeyChain in the background, then answers the handler. The handler type is android.webkit.ClientCertRequestHandler, which is not part of the public SDK. The public counterpart, android.webkit.ClientCertRequest, is what WebViewClient.onReceivedClientCertRequest receives. Switching the import, the field and the constructor parameter to that type is the smallest fix. Keeping a wrapper around the old handler would still depend on a class the SDK does not offer.

ClientCertRequest has proceed(PrivateKey, X509Certificate[]), cancel() and ignore(). I expect the rest of the task to compile as it is, but I still need to check every call made on mHandler. I also need to update whoever builds this task so that it passes the ClientCertRequest from the WebViewClient callback. A Robolectric test should check three paths: a found alias leads to proceed with the key and chain, and a missing key or a KeyChainException leads to cancel or ignore rather than leaving the request hanging.